Two MediaImage objects that describe the same local photo, with the same id and the same file path, count as different keys. Sets or maps of local photos can then hold the same photo twice. The same photo should be one key wherever photos are collected.

MediaImage probably still relies on Object's identity equality. Two instances built separately for one photo, for example when the album is queried again, therefore land in different HashSet buckets or compare unequal. Any selection set or lookup map keyed by MediaImage can then duplicate or miss entries. I want value equality on the fields that identify a photo: the id together with the data path. equals and hashCode have to be defined from the same fields so that hashed collections behave. Deduplicating by id at each call site would also work, but it spreads the rule around and is easy to forget. Putting it on the model keeps it in one place.

The data path can be null, so the comparison has to be null-tolerant. I still need to check whether any caller depends on two distinct-but-equal instances staying separate. The test in LocalAlbumActivityTest builds two images with id 7 and the path of `first`, puts both in a HashSet, and expects a size of 1. That pins down both equals and a consistent hashCode.